The arrow-code editor test in CodeScreensTest is too weak. It deletes exactly four characters, whatever the lock's current code is, then types and saves a four-arrow code, "URDL". That means it never checks that a code of four arrows is refused. It also breaks if the existing code has a different length. The test should clear the editor fully, confirm that save is refused for a too-short code, then save a longer code and check what the server receives.

Right now the test opens the arrow editor and waits until inputCodeArrows has text. It then clicks buttonDelete four times and enters up, right, down, left. It saves and asserts that the server's intended PrimaryCode is "URDL". That quietly assumes the lock's code is exactly four arrows, and it treats a four-arrow code as savable. My understanding is that the editor keeps saveButton disabled until the code is long enough, so saving URDL should probably not go through at all. I'll delete in a loop until the input text is empty, so the starting code's length no longer matters.

After typing the four arrows, I'll assert that saveButton is not enabled, with a message saying four arrows is too short. I'll read it through home.view<View>, which needs the View import and assertFalse. Then I add the first three arrows again, save, wait for accessCodesFragment, and assert the intended PrimaryCode is "URDLURD". The test pins two things: the disabled state for four arrows, and the exact seven-arrow code sent to the server. One edge case: if delete ever stopped shortening the text, the loop would never end. I accept that risk because the editor should always shorten the code. The lower-level fixes in other files, such as the main-looper drain in HomeStart.close, probably keep later screens in the same run stable.